The recipe runner collects files from a directory but never turns any of them into source files, so recipes run on nothing. Package manifests should be parsed so that npm dependency recipes, such as the end-of-life check, can actually find and report on declared and locked dependencies.

Right now the loader builds the list of files to consider, then returns an empty `sources` list, so every `RecipeRun` sees zero inputs. The npm dependency matcher reads a `NodeResolutionResult` marker on a `package.json` document to get resolved versions, so the parser needs the lock file alongside the manifest. I'll iterate the collected files, relativize each against `dir` so source paths match what the matcher checks with `endsWith(Path.of("package.json"))`, and pass `JsonParser.parsePackageJson` the manifest text plus the sibling `package-lock.json` when it exists, or null otherwise.

I parse only manifests, not lock files on their own, since the lock file's content goes in with its manifest. A manifest without a lock should still parse, and the matcher then falls back to the constraint floor. Tests should cover a manifest with a lock, reporting transitive paths, and one without. Nested `package.json` files each pick up their own sibling lock.